The restart scopes and coroutine bodies implement a two-argument callback interface with an unclear name, `lj`, and method `g`. That makes it hard to see what these classes are for. The interface and its method need readable names across the project, with no change in behaviour.

AppRuleSectionScope is the restart scope for AppRuleScreens.AppRuleSection. It implements `lj`, and in `g(composer, changedArg)` it calls AppRuleSection again with the stored arguments, the cast Composer, `changed | 1` and `changed1`, then returns `OI.a`. The restart scopes for the other screens have the same shape, and so do the coroutine bodies that extend `aF`, such as ExportFileWriter, FlagResetAction and AdminStatusCheck. They all take two Objects and return an Object, so the interface is a two-argument function. Naming it TwoArgFunction with an `invoke` method says so plainly.

I am renaming the shared interface, not wrapping it, so that every implementer changes together. Each method body stays as it is. Every implementer and every caller that calls `g` on an `lj` must switch to `invoke`. Any caller I miss will fail to compile, so the build itself finds them. One case still needs a look: other code may call `g` through `aF` or some other type. A recomposition test should confirm that AppRuleSection still re-runs with the same arguments.